The splash screen sets up the shared task executor itself every time it is created. Executor setup should happen once, outside any single screen, so tasks started elsewhere don't depend on the splash running first. The splash must also keep receiving the city-list result under the current task callback API.

Today onCreate calls TaskExecutor.init() and then queues a StartInfoTask and a CityTask. The CityTask gets the stored "cityVersion" value so the server returns only the cities changed since then. A recreated splash re-runs that init, and any other screen that executes tasks silently depends on the splash having run first. I want the executor set up once at a higher level. Where that happens, probably at application startup, still needs a look. It has to be in place before this onCreate, or the two execute calls would run against an executor that is not ready.

The task classes now expose the result callback setter as setTaskResultCallback, so CityTask has to be wired to SplashDataCallback through that name. Any other caller of the old setter needs the same update. The loading flags, the stored version lookup and the 1500 ms delayed SplashNextRunnable stay as they are. A test should check three things: a cold launch runs both tasks, SplashDataCallback receives the city result, and recreating the splash does not set up the executor again.